The thread factory that names Glide's worker threads depends on project-local helpers: an error-policy type, a concrete default factory class, and a runnable wrapper from a separate task package. This ties it to code that is going away. It should instead use Glide's own uncaught-throwable strategy, accept any ThreadFactory, and hand the runnable to the delegate as-is. Thread names must stay "glide-<prefix>-thread-<n>".

Today NamedThreadFactory holds an ErrorPolicy set to ErrorPolicy.DEFAULT. Its constructor only accepts a DefaultThreadFactory. In newThread it wraps every runnable in a DelegatingRunnable(this, 1, runnable) before passing it to the delegate, then names the thread from the prefix and the counter. My plan is to type the policy field as Glide's GlideExecutor.UncaughtThrowableStrategy and start it at UncaughtThrowableStrategy.DEFAULT. The constructor will take the plain ThreadFactory interface, so any factory can be passed in. I'll drop the wrapper and give the runnable straight to the delegate. I'm not keeping a thin shim around DelegatingRunnable, because that would leave the dependency on the task package in place.

Once the wrapper is gone, nothing in this class applies the policy any more. It is stored, but newThread never uses it. Any throwable handling the wrapper did is therefore lost, and I need to check whether any caller reads the policy. The app.threading factory drops its WrappedRunnable in the same way, so both stay consistent. Callers that pass a DefaultThreadFactory still compile, since it probably implements ThreadFactory. A test should pin down that the delegate receives the exact runnable it was given. It should also check that successive threads are named glide-prefix-thread-0, then -1.